Pressing the back key in the game's web view skips two pages at once instead of one. If the image picker fails or is cancelled, the page's file input never gets an answer, so it can stay stuck waiting. WebView contents debugging is also switched on in every build. Wanted: back goes exactly one page back; a failed or cancelled pick tells the page nothing was chosen; debugging is on only in debug builds.

In onKeyDown, when mAgentWeb.back() succeeds, the code calls mAgentWeb.back() a second time and returns false, so the key event is not consumed. One press therefore moves two history entries back and leaves the event unconsumed. The fix is to call back() once and return true when it succeeds. The existing path that calls finish() when no history is left stays as it is. In onActivityResult, the ImagePicker.RESULT_ERROR branch and the cancel branch only show a toast. The uploadMessageAboveL callback from the file chooser is never answered there, so the page's input probably keeps waiting and later chooser requests may not behave. I will pass null to it in both branches. After the when block, I will clear uploadMessageAboveL so each callback is answered at most once and a stale one is never reused. Separately, setWebContentsDebuggingEnabled(true) becomes BuildConfig.DEBUG, which needs the BuildConfig import.

The tests need updating. The back test should push three history entries. The first press should return true with exactly one goBack invocation. A second press should also return true while the activity is not finishing, and a third press should finish it. The test's chooser callback should record every answer in a list. That lets the success case check for a single answer holding the image Uri, and the error and cancel cases check for exactly two null answers alongside the toast texts "Storage unavailable" and "Task Cancelled".